In the swipe-list item holder, the field holding a BaseDevice is called `message`, and the setters take cryptic parameters like `fl` and `sl`. This makes the code read as if it handled chat messages. Names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

SwipeItemHolder keeps a BaseDevice in a field named `message`. setMessage(BaseDevice fl) assigns it, and setOpenLayouts(Set sl) assigns openLayouts. In onClick, the 1014 branch sets the flag with setEnableListFreeService. Then, if a handler exists, it obtains an android.os.Message and puts `message` in msg.obj. That last step reads badly because a "message" gets stuffed into a Message. I'll rename the field to `device` and name each setter parameter after the field it fills, using `this.` for the assignment. I considered renaming setMessage itself. I'll leave it alone because callers elsewhere probably use that name, and renaming it would spread the change further.

This is a pure rename. The handler still receives the same BaseDevice under what 1014, even when it is null. I still need to check that nothing outside the class reads the old field name. A test only needs to confirm that the object passed to setMessage arrives unchanged in msg.obj with what 1014.